The weld rules live in more than one place. The client's selection check and the server's create and delete handlers each compute the box volume and the welder-in-hand and reach test on their own. This can drift, so the client might accept a box that the server rejects. Both sides should apply the same volume and reach rules from one shared definition.

Today, `validate` in WeldSelectionHandler works out the volume inline from the box's edge lengths and casts the product to int. It relies on box edges being whole blocks, so the product is the block count. The create payload handler on the server repeats that product as a double and compares it against 512. The create and delete handlers also both spell out the main-hand `WelderItem` check and the `REACH`-inflated box containment test. Nothing ties these copies together, so a change to one would silently leave the other out of step. That is the real risk, since the server comment says it checks what the client checked.

I'll pull the volume into a public static helper next to `getWeldCost`, which the server already calls from this class, and have `validate` use it. The welder-and-reach test moves onto `WelderItem` as `canWeld`, and `REACH` becomes private once nothing outside reads it. The cast to int should not change results, because edges are integral. A test should confirm that 8x8x8 gives 512 and still passes, that a larger box is refused on both sides, and that a player out of reach or without a welder cannot create or delete a weld.